When I load a batch and the part-line read fails, the app still opens the success screen as if the batch loaded. The local lines may also be wiped. A failed read should show the "failed to load batch" message instead and keep the existing local data. A batch that has no part lines should still load successfully.

Right now finalizeBatch in InventoryBatches calls openSuccessScreen no matter what onPartLinesLoaded reports. PartLineLoadTask always returns true anyway. The cause is in doInBackground: whatever string buildQuery gives back is treated as good. When the read fails and returns "", dropTables still runs, so the local copy is lost and the user sees success. I'll have the task parse the response and return false before dropping the tables unless it is a JSON array. finalizeBatch will then branch on success, calling showBatchLoadFailure(batch), which is why batch becomes final. showBatchLoadFailure should also hide progressBar, or the spinner stays up behind the toast.

The empty-array case needs care. A batch with zero lines is valid, but storeLines probably builds part_line_meta from the lines. So I'll store an empty meta object and return early when there are none. The tests should check three things. A batch with its lines removed still reaches the success screen and becomes the loaded batch number. An unreadable line answer yields no success screen. And the latest toast reads failed_to_load_batch.